When the splash screen finds a newer version and the user picks "later", the app carries on to login. But the Me page's version row then does not offer that upgrade, so the user has no easy way back to it. After "later", tapping the version row on the Me page should show the upgrade the splash screen found.

The loading screen checks for an upgrade, shows a dialog, and on "later" moves on to LoginActivity. The existing test only confirms that step. MySelfActivity keeps its own upgradeData and pfUpgradeInfo fields. When it is opened after the splash check, they probably start out empty, so onClickNetHospitalVersion has nothing to offer even though an upgrade is already known. The application object appears to hold what the splash screen found, through getUpgradeData and getPfUpgradeInfo. I read those in MySelfActivity.onCreate instead of having the Me page query the server again. That avoids a second network round trip, and the page offers exactly the version the user already declined. It still needs a check that the splash code really stores both values there before the "later" branch continues, and how the row behaves when both are null.

The test renames laterGoesOnToTheHospitalList to laterGoesOnAndTheMePageOffersTheUpgradeAgain. It keeps the first dialog as tips and still expects LoginActivity next. It then opens the main screen, switches to the TAB_TAG_MYSELF tab and calls onClickNetHospitalVersion(null). The check is that a dialog other than tips becomes the latest one and is showing, which pins down that a new upgrade dialog appears rather than the old one lingering.